The change-details fragment has fallen behind the shared loader and request-builder code. It still reads the loader's summary, starts loading and builds the task-status request under names that no longer match, so it needs to follow the current API as the sibling approval fragments do. The fragment's error listener and pull-to-refresh listener also need an entry point in the fragment to call. On error retry, the list should start refreshing. On pull-to-refresh, the request's cache policy should depend on whether data has already come from the server. Without this, the details screen cannot load, retry or refresh.

Today the fragment reads the summary from `mChangeUseCase.changeSummary` and starts loading with `mChangeUseCase.load(dataRequest, this)`. For the task-status lookup it calls `ChangeRequestBuilder.buildTaskStatusRequest`. The sibling fragments that share the loader base already move from `load` to `request`. So this fragment has to follow suit. The summary field is now `summary`, and the builder method is probably `buildGetTaskStatusRequest`. I still want to check both against the loader class and the builder before relying on them. These are pure renames. Behaviour stays as it is: a null summary still hides `line` and `fgEditVolumeRoomBtnUpload`, and the task-status request is still sent only when `aid` is non-zero and `e_new_approve_type` is set.

The second need is for the listeners. The error listener and the refresh listener are separate classes that hold a reference to the fragment. They need something static in the fragment that they can call with that reference. I am following the shape the sibling fragments use: a package-private static method for each. The retry method calls `volumeInfoList.n()` to start a refresh. The refresh method calls `doRequest(3)` when `mMarkResponseFromServer` is true and `doRequest(4)` otherwise. The names `_lambda$initView$0` and `_lambda$initView$2` are unclear, but the listeners call them by exactly those names, so I keep them. The method `n()` on the list view is also unclear. I take it to start the refresh because the siblings use it the same way.

I could make these instance methods or inline the logic in each listener. That would split the pattern away from the other fragments and need the fields exposed more widely. Static methods in the same class can read `volumeInfoList` and `mMarkResponseFromServer` through the fragment reference. Here the refresh method takes a `PullToRefreshBase`, not the short `i` type the siblings use, so it needs the `PullToRefreshBase` import. The argument itself is ignored.

A test should check three things. Refresh before any server response issues `doRequest(4)`. Refresh after a server response issues `doRequest(3)`. An error retry starts the list refreshing. It is also worth checking again that a null summary hides the upload button and its separator after the renames.